FragmentViewModelFactory2 and its sibling view-model factory and extras providers extend a local LambdaBase and store the owner producer as a FragmentHolder. They should instead build on Kotlin's own lambda base and accept a standard lazy owner. That way they line up with the androidx fragment view-model helpers and can be built from an ordinary Kotlin Lazy.

FragmentViewModelFactory2 extends LambdaBase, calls super(0) as a zero-argument lambda, and keeps the fragment plus a FragmentHolder ownerProducer. From that producer it picks the owner's default factory when there is one, falling back to the fragment's own. The holder type ties every caller to a project-specific wrapper. The real need is just a lazily resolved owner, so I am switching the superclass to kotlin.jvm.internal.Lambda and the field and constructor parameter to kotlin.Lazy. Arity 0 and the ValueProvider interface stay as they are.

I could keep FragmentHolder and adapt it at call sites, but all the sibling providers follow the same pattern and are moving together. They include FragmentViewModelFactoryLookup, ViewModelFactoryLambda, FragmentCreationExtrasProvider and others, so one standard type is cleaner. Anything that reads ownerProducer probably needs to resolve it through Lazy's value accessor and cast it to ViewModelStoreOwner, and I still need to check that. Every constructor caller must now pass a Lazy. A test should check that an owner with a default factory yields that factory and that any other owner yields the fragment's own.